The animation handler that drives the eight loading-screen text animations references activity fields named testText1 through testText8. The game center activity declares those text views as test1, test2 and so on, so the handler no longer matches the activity it works with. The handler should animate the activity's actual fields, so the loading screen keeps its per-item animations and the "animate all" step. The behaviour and timing of each message code should not change.

AnimationHandler receives codes 1 to 15 from RotateTimerTask. Codes 1 through 8 each start one animation (b1 to b8) on one text view. Code 12 starts bAll on all eight. The remaining codes fall through as pauses, and the handler always calls super.handleMessage. The trouble is that every reference goes through activity.testTextN, and the activity declares these views as TextView test1 and the following names. The neighbouring files are being aligned to the activity's names in the same way. ProgressUpdateRunnable now uses testProgress, and GameCenterHandler now uses loadingIcon, ttNative and the slot fields. So the fix here is to point each reference at the activity's real field names. Renaming the activity's fields back to testTextN is the wrong direction, because other code is converging on the test1 naming.

I only change the field names. Every code-to-animation pairing stays as it is: 1 to 8 map to b1 through b8 on test1 through test8, 12 applies bAll to all eight, and the pause codes still do nothing. I still need to check that test1 through test8 are all declared package-visible on the activity and that no other class still reads testTextN. A test should send each code and check that the matching view, and only that view, gets the expected animation, and that code 12 touches all eight. It should also check that codes 9 to 11 and 13 to 15 start nothing.